On the big-upkeep request screen, if the server refuses a request and answers with "请先登录" (for example because it no longer knows the account), the send button seems to stay dead. The user should be able to tap send again after such a refusal instead of leaving and reopening the screen.

When sending_btn is tapped, BigUpkeepUI probably makes the button unclickable so the request cannot be sent twice while one is in flight. It then re-enables it only on the success path, which moves on to the sending screen anyway. When the server answers with a refusal, the "请先登录" toast appears but the button is left unclickable. The user is stuck even after logging in again. I still need to check the exact callbacks in BigUpkeepUI to confirm where the lock is set. The fix is to release the lock on every path that ends the request without leaving the screen: a server refusal, and probably also a failed network call. I prefer that to removing the lock, because guarding against a double tap is still useful.

The test fills in oil, filter and shop type through the Upkeep helpers. It then calls server.reset() so the account is unknown, taps send, and waits for the "请先登录" toast. Finally it asserts that sending_btn is clickable again. That pins down the refusal case without depending on how the lock is implemented.